The food menu's tab strip drifts out of step with the content below it. When some categories have no products, or when a logged-out user sees only one deals category, tabs are mislabelled, point at the wrong section, or the breakfast tab lands in the wrong place. Rebuilding the menu can also jump or scroll unexpectedly. Some menus crash outright: no deals categories, an empty deals category, no user profile, or teardown before the first build. Tabs should match exactly what is rendered, and these menu shapes should load without crashing.

The build loop in FoodMenuView adds a header and a recycler only for categories whose products collection is non-empty. But it records breakfastPosition as the raw loop index i, and the fallback sets it to mMenu.getCategories().size(). initTabs then makes one tab per entry in mMenu.getCategories(). So every empty category creates a tab with no section behind it, and the breakfast index counts categories that were never drawn. That is the main reason tabs and sections drift apart.

I'll keep a shownCategoriesCount in the build loop. It goes up only when a header is actually added. Breakfast takes that count as its position, and the fallback uses it too. Since breakfast is checked before the products check, it can sit just before an empty category, and the count still gives the right slot. In initTabs I'll filter mMenu.getCategories() down to categories with products and index into that list everywhere I currently index the full list. It would be cleaner to keep the list built during the build pass. But initTabs only receives breakfastPosition, and filtering again with the same rule, size greater than zero, keeps the two passes in agreement without changing the signature.

The deals tabs have the same kind of mismatch. The comment says the index arithmetic assumes getDealsCategoriesCount equals the number of deal tabs added. For a logged-out user, the content loop adds only one deals category and then the more-deals teaser. Yet the non-STL branch of getDealsCategoriesCount returns the full size. I'll cap it at one when getUserLoggedIn is false. In the tab loop I'll also stop adding deal tabs once tabPosition reaches dealCategoriesCount, so the count is a hard limit and not just an assumption. The STL branch counts with canShowDealsFromCategory, and whether it also needs the logged-out cap still needs a look. The loop also iterates mMenu.getDealsCategories() directly, even though getDealsCategoriesCount already handles null. I'll iterate an empty list in that case.

Then there are several crash paths. The logged-out path takes subList(0, 1) of productsDeals, which throws when the list is empty, so the end becomes Math.min(1, size). addMoreDeals casts the profile subject's value and calls getFirstName on it twice. I'll read it once and treat a null user like a null name. Teardown clears mRecyclerViewPool, but that pool is only created during the build, so it needs a null check. The same goes for mOnViewLoadedCallback, which may not be set when views load.

Rebuilds keep old tab state. The comment before check(0) relies on mTabsInitCompleted being false and mTabCurrentlyChecked being 0 so the first selection sends no analytics and does not scroll. That only holds on the first build. I'll reset both at the top of initTabs and update the comment to match. Separately, the scroll listener posts mRunnable with a 200 ms delay on every manual-scroll event. A burst of events stacks up callbacks, and the first one can reset too early. Removing pending callbacks before posting makes the reset fire 200 ms after the last event, as the javadoc will now say.

Tests should check a menu with empty categories, with breakfast placed before, between and after them. Tab count and labels must equal the rendered headers, and the breakfast tab must sit at the matching position. They should also cover a logged-out user with several deals categories, expecting one deal tab; a null and an empty deals list; an empty deals category; a null profile; teardown before any build; and a second build that sends no analytics and does not scroll on the initial check.